The media picker's cursor loaders are built on a base class with unclear names (m, and setters called a, b, a_ and an id getter n()), so they cannot be passed to code that expects a standard support Loader<Cursor>. That blocks two uses: loading through a LoaderManager so the grid reloads when the media store changes, and a one-shot folder scan that registers a listener on the loader directly. The loaders should behave as ordinary support CursorLoaders, with the same query, the same buckets and the same "all" bucket rules as today, so both picker paths can use them.

Right now MediaCursorLoader extends m. initQuery pushes the content URI, projection, selection args, selection and sort order through a(), a(), b(), a_() and b(). Which overload does what is unclear. Because two different values go through b(), a wrong argument type would be hard to spot. When the cursor is turned into buckets, matchesType(n()) decides three things: whether the aggregate bucket gets the name from getAllLabel() and the id "ALL", whether each item is also added to it, and whether it goes into the result at all. The same check, together with usesBucketNames(), also gates classifyBucket.

I want MediaCursorLoader to extend the support CursorLoader directly. initQuery will call setUri, setProjection, setSelectionArgs, setSelection and setSortOrder, and every matchesType call will read getId(). I could wrap the existing base class in an adapter instead, but that keeps the unclear names and adds a layer. Callers only need a Loader<Cursor>, and CursorLoader already gives background querying, content observation and cursor closing. LoaderFactory.createLoader has to return CursorLoader too. Its callers, the fragment and the scanner, and anything else that used the old return type still need a look.

There is one subtle point. getId() is only meaningful once the loader has been registered, either by a LoaderManager or by registerListener(id, ...). The aggregate bucket now depends on that registered id. So a scan must register under the factory id before startLoading, and one that uses ids 1 or 3 will get no "all" bucket. Tests should pin down a few things. The factory's loader carries the URI, projection, selection, args and sort order from the getters. Loaders registered under ids that matchesType accepts produce a leading aggregate bucket, while others do not. An empty aggregate is still added, with a null cover path.